Clear the compiler and lint noise from redundant casts and dead branches across the app, starting with the item sizing in the search screen's grid adapters. The noise hides real warnings. Layout behaviour must stay exactly as it is today.

In the adapter in SearchActivity, both layout params take the item height from DesityUtils.dip2px(mContext, 100f) wrapped in an (int) cast. IndexActivity passes the result of dip2px directly to setPageMargin, which takes an int, so dip2px already returns an int. That makes the cast a no-op the IDE flags as redundant. Dropping it leaves the ViewGroup.LayoutParams construction unchanged. The width expressions still multiply by 0.9, so their (int) casts are needed and stay. I am not touching the fact that both layout params are set on every bind, since this pass only removes noise.

The same sweep covers the always-false null check in Utils.getDisplayWidthHeight and the LoginInfoVariable casts in IndexActivity. Those casts can go only if getVariables() is already typed; I should confirm that before removing the import. A test should pin the item height to dip2px of 100 dp and keep the existing width ratios.